Several keyboard and composing problems need fixing. With Traditional Chinese selected, picking a candidate consumes the wrong amount of typed input, so leftover or missing letters get searched again. When backspace empties the composition, stale composing text can stay in the editor. Key code -301 does nothing, but it should return to the master keyboard as -110 does. Key -118 always switches to one fixed mode, even when the master keyboard is the Bo one, which needs its own mode. Users should see clean composition and correct keyboard switches.

In pickChineseCandidate I work out how much pinyin the chosen candidate covers by asking Engine for getPinyinNineKeyLengthOfCandidate or getPinyinLengthOfCandidate. Those calls assume the simplified pinyin engine. For keyboardSwitcher.getLanguage() equal to KmxLanguage.CS_LANG_CHT they probably don't reflect what the candidate matched, so the remaining input gets split wrongly. The Traditional Chinese candidates already carry the length of input they cover in their frequency field. So I pass word.getFrequency() down from the candidate click as a matchLength parameter and use it only for CHT. The nine-key and full-keyboard paths stay as they are for other languages. Reusing frequency this way is odd, so I'll leave a comment saying what it means there. Also, engine.updateWordFrequency(text) still runs after this for CHT too, and whether that suits Traditional words is something I still need to look at.

In the delete path, when the deletion leaves nothing composing, the code calls only resetComposing(). That resets internal state, but the editor may still show the old composing span. Before resetting I fetch getCurrentInputConnection(), and if it is not null I call setComposingText with an empty string. The null check matters because the connection can be gone when the field loses focus.

For the key handler, I add -301 as a fall-through into the -110 branch, so it calls finishComposingInput and backToMasterKeyboard. For -118 I pick the mode from keyboardSwitcher.isMasterBo(), using 11538432 for Bo and keeping 1052672 otherwise. I should check that 11538432 is a mode switchMode actually handles. Tests should pin down a CHT pick that covers part of the input and leaves the correct remainder. They should also check that deleting the last character leaves an empty composing span, and that -301 and -118 land on the expected keyboards.